The capability execution service no longer builds. Its calls to its collaborators use argument and method names that they no longer declare. This covers the approval-transition call on the operations store, the evidence collector callbacks, the connector execution context, and the evidence, usage, audit and operation records. In some places the service also calls its row-to-request conversion as a plain function. The service is also hidden behind module-only visibility, so code outside the module cannot construct it. Make it compile against the current shapes without changing behaviour, and make it usable from outside the module.

Right now `CapabilityExecutionService` is declared `internal`. Its bodies pass named arguments that do not line up with what the surrounding types declare. The approval paths call `operations.transitionWaitingApproval` with `expectedApprovalId` and `errorMessage`. The evidence collector overrides `entityRef` and `summary(text)`. The connector context is built with `permissionKey`, `credentials`, `httpClient`, `environment` and `runtimeContext`. The evidence, usage and audit records and the three operation-row constructors use names like `entityRefs`, `steps`, `createdAt`, `callerId`, `unitType`, `eventType`, `actorId` and `permissionKey`. The rejection path also calls `toReq(op)` as a free function, but the only conversion that exists is the extension `ModuleOperationRow.toReq()`.

The cause is drift. The collaborators settled on one vocabulary and this file still speaks the old one. The connectors that consume the context read `context.credential`, `context.http` and `context.providerRuntimeContext`, so the context constructor has to be called with `credential`, `http`, `providerEnvironment`, `providerRuntimeContext` and `operationKey`. The rest I align the same way, each against its current declaration. The approval transition takes `approvalId` and `message`. The collector interface wants `recordProviderEntityRef` and `recordSummary(summary)`. Evidence takes `operationKey`, `providerEntityRefs`, `resultSummary` and `occurredAt`. Usage takes `agentId`, `operationKey` and `billingMetric`. Audit takes `action` and `actor`. The operation rows take `operationKey`. I keep the values exactly as they are, so `req.capabilityKey` still feeds both the capability and operation key slots. The evidence summary still falls back to "capability … executed" when blank, and the usage metric stays "PER_OPERATION".

I could rename the collaborators back to the old names instead. That would fight the connectors and the other callers that already use the new vocabulary. Adapting this one file is the smaller, consistent move. For `toReq(op)`, I could rewrite the call site as `op.toReq()`. But the free-function form reads fine in that audit call and may be used elsewhere. So I add a one-line top-level `toReq(row)` that delegates to the extension, leaving a single real implementation of the mapping.

Dropping `internal` on the class means the service can be wired or tested from outside its module. I still need to check the visibility of the constructor parameter types: `ModuleRepository`, `ConnectionService`, `CloudSecretStore` and the rest. A public class whose public constructor exposes internal types will not compile, so any of those that are internal need their visibility looked at, or the constructor restricted. The new `toReq` function stays `internal` like its neighbours, because only this file needs it.

A few edge cases need care. In the rejection path the audit entry is written only when the transition actually happened, and the argument rename must not disturb that guard. The same holds for the approve path, which bails out when the transition to `PENDING` fails. In the collector, `recordSummary` overwrites rather than appends, as `summary` did before. `recordProviderEntityRef` keeps accumulating into the same list. The deadline of 30 seconds and the deferral of `EXECUTING` until all checks pass stay as they are.

Tests should first establish that the file compiles against the real interfaces. They should then cover four behaviours. A successful invocation records evidence whose provider entity refs and result summary come from the collector, and it falls back to the default summary when none is given. A rejected approval moves a waiting operation to `APPROVAL_REJECTED` with the deny reason and writes exactly one `CAPABILITY_APPROVAL_REJECTED` audit entry, and a second rejection writes none. Approval moves the row to `PENDING` only when the approval id matches. Usage and audit rows carry the caller as agent/actor and the capability key as operation key.